The parenting hub fragments type their article header through the generic `ArticleHeaderBinding`. The parenting hub's article header layout now generates a parenting-hub-specific binding name. All parenting hub fragments and their base class need to refer to that binding so the project builds again.

Today `BaseParentingFragment` declares an abstract `articleHeaderBinding` of type `ArticleHeaderBinding?`. Every subclass overrides it, and `ParentPicksDetailsFragment` simply returns null because it uses none of the base bindings. The header layout used by the parenting hub is probably being renamed so it doesn't collide with another article header layout. Once that happens, view binding generates `ParentingHubArticleHeaderBinding`, and every reference to the old class stops compiling. The subclass override types have to be subtypes of the abstract declaration's type, so I change the import and property type in the base class and in each subclass in one pass. That includes this fragment, the greetings, daily high five, life listing, support, topic tiles and did-you-know fragments, and probably others.

I considered keeping the old class name through a type alias, but that would hide the rename. Matching the generated name directly is simpler. For this fragment the behaviour is unchanged because it still returns null. The remaining work is to check that the XML rename and any `<include>` references are updated and that the base class's header handling still finds the same view IDs. The main check is a full compile. A quick UI check that the article header still renders would also help.